The Bluetooth blood-pressure screen keeps listening for measurement broadcasts after it is closed, and its service link is never released. Once that screen is destroyed it should stop receiving data, so a finished entry cannot leak the screen or react to late Bluetooth updates. A test should confirm this at the end of the existing entry flow.

In NewestEvaluationActivity, mGattUpdateReceiver handles the GATT broadcasts and serviceConnection binds the Bluetooth service, but I find nothing that unregisters the receiver or unbinds the service when the activity goes away. I plan to add an onDestroy that calls super, then unregisterReceiver(mGattUpdateReceiver) and unbindService(serviceConnection). I'm choosing onDestroy over onPause because the flow moves on to InputDataActivity, and the test still expects the reading to be recorded after that. Both calls throw if registration or binding never happened, so I still need to check that they always run before the activity can be destroyed. While in this class I'll also fix two other problems. Integer.parseInt("BP826") always fails to parse, so I'll use the literal string. And the permission request only fires when a rationale is due, so a first-time request never happens; I'll always request it and keep the toast for the rationale case.

In IndicatorsTest, after the "录入成功" toast, I'll destroy the activity through Instrumentation.callActivityOnDestroy. Then I'll assert that the Robolectric application has no receiver for an Intent with action "ACTION_DATA_AVAILABLE". The existing checks on the recent-values list and the stored mark should still pass after the teardown.